The two methods in ImageEditorFragment that convert the selection rectangle between source-image and screen coordinates (setScreenRegion and getQueryRegion) use local variable names that do not match what they hold. The variable called x2 holds the top edge and the one called y1 holds the right edge. When reading this code it looks as if the coordinates are being scrambled, which makes bugs in the selection mapping hard to review and easy to introduce. I want these locals to be named after the rectangle edges they represent. The selection behaviour and the verbose log output must stay exactly as they are.

In setScreenRegion, the code multiplies each edge of the region by mScaleRatio. It stores left in x1, top in x2, right in y1 and bottom in y2, then passes them to mFingerSelectView.setSelectRect in that order. So the call really receives left, top, right, bottom, which is correct. The verbose log passes x1, y1, x2, y2, which is left, right, top, bottom, under the label "x1,x2,y1,y2". getQueryRegion follows the same pattern. It stores the clamped, divided left and top in x1 and x2, then builds new Rect(x1,x2,right,bottom) and logs x1, right, x2, bottom. Nothing here is computed wrongly. The problem is only that x2 means top and y1 means right, which reads like a swapped axis.

I could reorder arguments to make the x/y names look consistent, but that would risk changing what setSelectRect and Rect receive. Renaming the locals to left, top, right and bottom is clearer. It matches the Rect fields and the existing comment that says values go in as left, top, right, bottom. It also matches the right and bottom variables that getQueryRegion already uses.

The log lines need care. To keep the output byte-for-byte the same, I keep the "x1,x2,y1,y2" label and pass left, right, top, bottom in that order. Under that label, x1/x2 reads as left/right and y1/y2 as top/bottom, which is consistent. The arguments to setSelectRect and new Rect stay in left, top, right, bottom order. I leave the surrounding logic alone:
- Negative left or top is still clamped to 0.
- right and bottom are only replaced, and reduced by one when greater than one, when the scaled value does not exceed the image size.
- The fallback full-image Rect is untouched.

No other code should need changes, since these are locals. A test should check two things for a region with known coordinates and a known mScaleRatio. First, setScreenRegion hands setSelectRect the scaled left, top, right and bottom in that order. Second, getQueryRegion still returns the same Rect, including the clamping and the minus-one adjustment. The results should be identical before and after the rename.